Several view classes in the sniffing and cloud-share UI build their layout params with bare integers such as -1 and -2 for the width and height. Reading these means remembering which sentinel means match-parent and which means wrap-content, and that slows down review of layout code that is already fiddly. The float bar page is one example, with its overflowing 82dp bar inside a 74dp container. I want these sizes written with the named framework constants, and layout behaviour must not change at all.

In the float bar page, four places use -2 as a width. One is the bar container when it is added with a fixed height. One is the SniffFloatBar inside it, at 82dp tall with a negative top margin. The third is the reset path, where barParams.width goes back to -2 and barWidth is cleared. There is also the else branch that sets the float bar's width to -2 when it is not sized from the text width. Each of these is FrameLayout.LayoutParams.WRAP_CONTENT, and I'll write that instead. The constant has the same value, so measurement, the overflow trick and the reset logic all keep working exactly as now. I'm not touching the 84 - 10, 82 or (82 - 74) / 2 arithmetic. Its comment already explains it, and changing it would be a layout change, not a readability one.

The same cleanup applies to the sniffer dialog, ConfirmDialog, ForbiddenShareDialog and CloudShareExpireSettingDialog. Those use LinearLayout params, so -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT from that class. For weighted children I only swap the sentinel dimension and leave the 0 and the weight as they are. In CloudShareExpireSettingDialog, the addView(tips, -2, -2) call is probably still worth a look for the same treatment. No behavioural test is needed. The existing screens should render identically, and a quick visual check of the float bar expanding and resetting is enough.